Saving the signature image from NativeSignature gives the caller no feedback. When writing the image to the target path fails, the error is only printed, and the caller cannot tell success from failure. The save should report its outcome, in the same way checkPath reports its result.

Right now saveImg is void. It resolves the path through ResourceManager.getResourcePathFormRes, writes the image using a ByteArrayOutputStream, and catches IOException only to print the stack trace. The finally block closes baos. Whatever calls saveImg therefore always sees a normal return, even when the write failed. I'll make it return a String, following the convention the comment cites for checkPath, which returns the text "true" or "false". A boolean would be more natural in Java, but callers that bridge results to the script side probably expect the string form. Matching checkPath keeps the interface consistent.

The catch block returns "false", and the method returns "true" once the try and finally complete. The finally block still runs before the early "false" return, so baos is still closed. A failure while closing baos is caught separately inside finally and does not change the result. Call sites that ignored the old void return should keep compiling, but the bridge layer still needs a look to confirm it passes the value back. A test should save to a writable path and expect "true", then force an IOException and expect "false".